The Application class that wires up networking, image loading, push and update checks is harder to read than it needs to be. It qualifies `this` with the class name where plain `this` works, including in a method reference. It casts a string to CharSequence for no reason. It uses prefix increments on an explicitly qualified field, and it stores a preference in a one-use local before testing it. I want these spots tidied into plain, idiomatic Java with no change in behaviour, so later edits to this startup code are easier to review.

The class currently writes `InitApp.this` in several places: when building the cookie store for the OkHttp builder, when constructing `GlideImageLoaderStrategy`, and in the `InitApp.this::connectPush` method reference passed to `Handler.postDelayed`. None of these sites is inside an inner class or lambda that would shadow `this`. In every case the qualified form refers to the same object as plain `this`. The qualifier only adds noise, so I'll drop it in each place.

In `initPush`, the token from `SpManager.getLoginToken()` is cast to `(CharSequence)` before it goes to `MyStringUtils.isEmpty`. The getter probably returns a String, which already is a CharSequence, so the cast is redundant. I should still confirm that `isEmpty` has no overload where removing the cast would change which method is picked. If there is a String overload with different null handling, the behaviour could shift. I need to check that before I remove the cast.

The lifecycle callbacks use `++this.activityCount` and `--this.activityCount` as standalone statements. Since the value of the expression is never used, prefix and postfix do the same thing. I'll write `activityCount++` and `activityCount--`, which matches the unqualified `needsUpdateCheck` beside them. `hasStartedActivities()` reads the same field, so it is unaffected. In `checkAppUpdate`, the `ignore` local is read once, so I'll inline `SpManager.getBoolean("update_hint")` into the early-return condition. The existing comment explaining that a true value skips the check stays right above it.

Nothing outside this class needs to change. This is a pure readability cleanup, so a test should pin down the behaviour that must hold. The update check should fire once on the first activity start after the count drops to zero, and it should be skipped when `update_hint` is true. The push connection should be scheduled only when a login token is stored, with the 30-second delay unchanged.